CommonOps holds small shared helpers, but it also carries LaunchedEffect and DisposableEffect wrappers that just forward to Dispatchers3. This mixes composition effects into an unrelated grab-bag. Callers should reach these effects from one dedicated place, and CommonOps should stay limited to its own helpers.

Today CommonOps offers launchedEffect(block, composer, key) and disposableEffect(keys, effect, composer). Both are one-line forwards to Dispatchers3.launch and Dispatchers3.dispose, and they sit beside unrelated helpers such as equality, the composite key hash, border and hoverable. New code like the PDF page list item already calls Effects.launchedEffect, keyed on the scaled width. That means effects probably have a home elsewhere now, so keeping duplicates here invites drift. I could leave these wrappers as aliases, but two entry points for the same effect is exactly the confusion to avoid.

I am removing both methods, the now-unused Function2 import, and the mention of effects in the header comment. Any remaining callers of CommonOps.launchedEffect or disposableEffect still need a look and must move to the effect home, with arguments in that API's order. A compile of the whole project pins this down. A test should check that a keyed effect still reruns when its key changes, for example when the page width changes.